The comments around the forEach loop tag's catch and finally handling in the generated plugins page describe things that don't match the code. They misstate what ForEachTag's doCatch does with the exception, and they point to the SKIP_PAGE return as being "below" when it sits above. Readers need comments that match the code.

Right now the catch block pops the pushed bodies and then calls doCatch on _jspx_th_c_forEach_0. The comment there says ForEachTag handles failures itself and that doCatch decides whether the error reaches _jspService. That wording suggests the exception might be swallowed. My understanding is that ForEachTag's doCatch rethrows, which means the exception always propagates to _jspService and the error page. I still need to confirm that against the ForEachTag source before I write it down. The finally comment has its own problem: it calls the SKIP_PAGE return "below" when that return comes earlier in the method.

I'm changing only the comments. The pop loop, the doCatch call, and the finally block with doFinally and cForEachVarItemsPool.reuse stay as they are. There's no behaviour to test. If anything should be pinned down, it's that an exception thrown in the loop body still reaches the error page and that the tag still goes back to the pool on that path.